The entity tests are too loose. The cycle check counts any whijaoi blocks and any removed cycle, not this cycle's own, so stray blocks could pass it. The refusal checks for unknown input sit scattered across feature test classes, and the helper that reads a mob's number is duplicated.

Right now cycleNearDevLeavesEightWhijaoiBlocks uses Game.count to check two things: that exactly one "removed misplaced:cycle #n" line appears, and that eight whijaoi block lines appear anywhere. It never ties the removal to the cycle it summoned, and it doesn't check where the blocks land. stalkedVanishesWhenDevTouchesIt has the same weakness. RenderingTest has a private id helper that pulls "#n" out of the first line, and errorguyNamesItselfHelpMe repeats the same regex inline. I'll move that helper onto Game so every test reads the spawned mob's number one way. Then the removal checks can look for the exact line naming that id.

For the blocks, I'll keep the count of eight but only count lines whose x, y and z are each 1 to 10 below the cycle's 5, 64, 0, as CycleOnEntityTickUpdateProcedure places them, with both bounds inclusive. The per-class "unknown X is refused and the game reads on" tests for commands, mobs and tree decorators come out of CommandsTest, EntitiesTest and TreeDecoratorsTest. That leaves assertEquals unused in TreeDecoratorsTest, so its import goes too. Those refusal checks probably belong together in one place, which I still need to set up.